The folder picker's rows are out of step with the folder model they display. A row's underline follows whether its parent is checked. It should instead tell the user that the folder is fully selected or that only some of its sub-folders are. The expand arrow should appear for every folder that can be opened, storage roots included. The picker should keep working against the model's current selection and expandability state.

Right now FolderHolder reads the folder's state through isChecked, isParentChecked and hasSubFolders. The underline appears when the folder or its parent is checked and the folder has sub-folders. That does not help the user. A parent being checked says nothing about this row's own contents. What matters is whether the folder is wholly selected or only some of the folders beneath it are. The folder model already has an expandable flag, and setStorageRoot should force it true so roots can always be opened. So the arrow and the underline's sub-folder check should both key off isExpandable, not a separate has-sub-folders notion.

In the holder, the checkbox binds to isAllSelected, and the underline condition becomes checked or isPartiallySelected, still gated on expandability. In updateIndicators, the arrow stays hidden while loading, and the spinner shows in its place. FolderPickerFragment needs the matching renames to getSubFolders, setAllSelected, checkPartial, isChildFolder and updateSelection. A test should cover three cases. A partially selected, expandable folder is underlined. A leaf is never underlined. A storage root shows its arrow when it is not loading.